The calculator's idea of "what counts as an operator" is split across two sets in one helper, `MathSymbols.operators` and `MathSymbols.symbols`. Expression editing consults one, the parenthesis and trailing-character logic consults the other, and evaluation lives in the same helper. Operator replacement, unary-minus detection, auto-closing parentheses and evaluation should all rely on a single definition of operators, owned by the expression parser. Then these behaviours cannot drift apart when the operator set changes.

Right now `CalculatorExpression` asks `MathSymbols.operators` whether a character is an operator. It does this in `isUnaryMinusAt`, when replacing a trailing operator, and when deciding that a typed minus is a sign rather than a subtraction. It calls `MathSymbols.evaluate` to compute the result. The action code tests the last character against `MathSymbols.symbols` instead, both for closing parentheses and for trimming a trailing operator. Two collections with overlapping meaning invite mismatches. For example, one path could treat a character as an operator and decline to close a parenthesis after it, while the editing path treats the same character as a digit-like token. Keeping evaluation in the same helper also splits parsing knowledge away from the parser. I'll point every caller at one operator set and one evaluate entry point on `ExpressionParser`. Adding a third alias or keeping `MathSymbols` as a thin forwarder would just preserve the ambiguity.

The delicate part is that the action code used `symbols`, not `operators`. If the two sets differ, that caller's behaviour shifts, so I still need to compare their contents, especially '%', '√' and the parentheses. '√' has its own explicit checks there, which probably keeps it stable, but '%' is checked explicitly only in the trailing-operator path, not in the parenthesis-closing path. The existing comment says evaluation happens before any state change, so a throwing evaluate still leaves `expression` and `justEvaluated` untouched. That must stay true. Other users of `MathSymbols` need a look too. Tests should pin down several things: replacing a trailing operator, a minus after '(' or '√' or an operator becoming a sign, a minus right after a result staying subtraction, auto-closing "(3." to "(3)", not closing after an operator, and evaluation results matching the previous ones.